The light and dark colour sets and the typography in AppThemeKt are public, so any code can read them directly and skip the theme entry point. They should be internal to the theme, so content gets colours and typography only by being wrapped in the theme.

AppThemeKt holds three static final fields, LightColors, DarkColors and Typography. The two colour sets are built from AppColors values and fixed 0xFF… colour constants, and all three are public. A doc comment in the class says the theme gives content its colours and typography, and its defaults bit lets darkTheme follow a default. That only holds if callers go through the theme. Public fields let any caller grab DarkColors or Typography directly and skip the dark/light choice.

The smallest fix is to make the three fields private. Their initialisers and values stay as they are. I'm not adding getters or moving the fields to another class, because nothing outside the theme should need them. Before changing this I still need to search the project for outside references to these fields, since any such reference will stop compiling. No other code file changes with this, so I expect none. A test would only need to check that themed content still gets the light or dark set according to darkTheme.